On the home screen of the alternative UI (com.pelrevo.live.HomeFragment), the hero slider starts with the two banners. When the movies list loads again, the slider is replaced by movie slides. Once banners have arrived, they should stay in the slider through later movie updates. I want a regression test that pins this down.

In HomeFragment, the banner observer sets up the slider when banners exist. When banners are empty, it attaches an observer on contentViewModel.movies that builds fallback slides from the movies. That movies observer stays registered. If banners come in later and the movies are fetched again, the fallback runs anyway and overwrites the banner slider. The fix makes the fallback also check that contentViewModel.banners.value is null or empty. I prefer this to removing the observer, because it keeps the fallback working while banners really are missing. Repeated setups also stack OnPageChangeCallback registrations. So I'm moving the callback into a single pageChangeCallback field, which gets unregistered and then registered again each time.

The test goes in HomeTest. It launches the activity, shows a HomeFragment, and waits until vpHeroSlider's adapter reports 2 items. It then gets the fragment-scoped ContentViewModel through ViewModelProvider(home) and calls fetchMovies(). It waits for isLoading to become false and asserts that the slide count is still 2. That means importing ViewModelProvider and ViewPager2.